The Thrift message classes, TourneyInfoResponse among them, are hard to read and review. Field types are written as bare numbers such as 11, 8 and 0. The protocol parameters carry an unclear name, iproFACT and oproFACT. `write` also declares a local that nothing uses. Anyone checking a field declaration against its read branch has to know the Thrift type codes by heart. I want these classes to read like ordinary Thrift code, using the standard type names and conventional parameter names. What goes on the wire, and how unknown or mismatched fields are handled, must stay exactly the same.

TourneyInfoResponse declares five fields. Each `TField` gets a raw byte for its type: 11 for the two strings, `id` and `vehicle`, and 8 for the three ints, `level`, `distance` and `startTime`. `read` loops over `readFieldBegin`. It returns when `field.type == 0`. For ids 1 to 5 it stores a value only when the type byte matches the declared one, and everything else goes to `TProtocolUtil.skip`. `write` emits `id` and `vehicle` only when they are non-null, always emits the three ints, and ends with `writeFieldStop`. It also assigns `DESCRIPTOR` to a local `struct` that nothing uses.

The problem is readability, not behaviour. A reader has to know that 11 means string, 8 means 32-bit int and 0 means stop before the declarations and the read branches make sense. A mismatch between them, say an 8 where a 10 was meant, would not stand out. The parameter names iproFACT and oproFACT are unclear and differ from the usual Thrift `iprot`/`oprot`. The unused local only adds noise. The same pattern appears in the sibling message classes: BattleResponse, GetUserRequest, UserChangeRequest and probably others. I want them all to end up consistent.

I will use the named constants in `org.apache.thrift.protocol.TType`: `STRING`, `I32` and `STOP` here, and `I64` where BattleResponse's `uid` uses 10. I will use them both in the field descriptors and in the comparisons inside `read`. Another option would be to compare against each descriptor's own type, for example `field.type == ID_FIELD.type`. That ties read to the descriptor, but it departs from the usual Thrift shape and makes the switch harder to scan. The TType constants say directly what each branch expects. They are the same byte values, so the generated bytes and the match logic are identical. `TType` needs a new import. The parameter rename is mechanical, and I will drop the unused `struct` local. `DESCRIPTOR` itself stays declared. Whether anything else in the class still references it needs a look, but removing it is not part of this work.

The edge cases are about keeping semantics exactly. The `isSet` flags must still be set only for `level` (index 0), `distance` (1) and `startTime` (2), and only after a successful `readI32`. The strings still rely on non-null to count as set. Ids outside 1 to 5 must still hit the `default` skip. A known id arriving with the wrong type must still be skipped rather than read. The existing comments describe this behaviour, and one also notes that an unread `level` is written out as 0. Those comments remain accurate, so I will leave them. The `continue` statements and the early `return` on stop keep the same control flow.

Besides this file, the other message classes get the same treatment: the import, named constants in the descriptors and read branches, and the `iprot`/`oprot` rename. I will also check the remaining classes in the package so that no numeric type code is left behind.

A test should pin down that serialization is byte-for-byte the same as before. Writing a populated TourneyInfoResponse and reading it back should round-trip all five fields. A message with the string fields null should omit them but still carry the three ints. A stream that sends id 2 as a string, or an unknown id 9, should be skipped, leaving `level` unset and the rest of the message intact. Running the same checks on BattleResponse, including its `uid` as an I64, would confirm that the constants match the old numbers across the board.